The shared API response base class is misspelled as BaseReponse and sits loose in the model package. It should be spelled correctly and live in a package for response types, so the model layer reads consistently. Every screen that handles API errors or shows a loading indicator must keep working after the move. That includes the base fragment's error handling and its loading message.

BaseFragment imports jp.pelnetia.cyclebase.model.BaseReponse. In loadAPIError it checks whether the incoming object is that type and casts it to read the message. A status_code of 403 in the body then gets the same logout handling as an HTTP 403 in loadAPIFail. Anything else is ignored. The loading dialog takes its text from R.string.loading. Since the base class is being renamed to BaseResponse and moved into model.response, this fragment's import, instanceof check and cast all need to follow. The comment should use the new name too. I'm doing a straight rename and not keeping a deprecated alias under the old name. An alias would leave two types in play, and the instanceof check here would silently miss subclasses that extend only one of them. The loading string resource is also being renamed to label_loading, so the setMessage call has to point at it. The old key is probably removed as well.

Every subclass must now extend the new class, or its errors would no longer reach the 403 logout path. SettingAppResponse, the coupon, ads and user-info responses and the rest are examples. Other references to the old name and to R.string.loading still need a look. A test should pin down that a BaseResponse subclass with status_code 403 passed to loadAPIError still triggers logout, and that the loading dialog shows the label_loading text.